The preset list goes stale after editing. If I open the editor from the preset list and save or change a preset, the list I return to does not show the change until I close and reopen it. The list should stay current while it is still on the navigation stack, and should stop listening only once it is actually left.

Right now the screen drops its presetListener from GuiEditorData in method_25432. That method runs whenever the screen is removed, which includes the moment the editor is opened on top of it, not only when the user leaves. The listener is probably registered once, when the screen is built, so after a trip to the editor nothing calls refreshPresets any more. I'll move the removePresetListener call into method_25419, the path that returns to parentScreen and that assign and clear also go through. I'll drop the override of method_25432 entirely. I also need to check whether init registers the listener again, because then a return from the editor could add a duplicate.

Other ways the screen can go away, such as a disconnect or closing every screen at once, still need a look, because the listener would then stay registered. A test should open the list, open the editor, save a preset and go back, then check that the new preset appears. It should also check that closing with method_25419 unregisters the listener.